Pagination and selection state on the listing FSMs (hasNextPage, plus isAdminStaff, isEditFlow, staffID, previousSelectedPropertyId and args on the staff property selection FSM) is hidden or reachable only through Kotlin accessors. Tests and Java callers need to read and set this state directly, without reflection.

In StaffPropertiesSelectionFsm, args is a private lateinit var, and hasNextPage, isAdminStaff, isEditFlow, previousSelectedPropertyId and staffID are private vars. Nothing outside the class can reach them. Many other FSMs keep hasNextPage as a public or internal var, which Java sees only through getters and setters. A few, such as GenericTenantListingFsm and BottomSheetViewPropertyListFsm, keep it private. I want one uniform shape across all of them, so that a test can set the paging state before driving a transition and read it back afterwards.

I make the fields public and mark them @JvmField so they compile to plain fields. args can't take @JvmField because it is lateinit, but a lateinit property already exposes its backing field at the property's visibility, so dropping private is enough. Reading it before assignment still throws UninitializedPropertyAccessException, which the KDoc already states. @JvmField only works on final properties with no custom accessors, so I need to check each class for that. The internal ones stay internal in Kotlin. A test should set hasNextPage directly and check that the next fetch respects it, and should confirm that reading args early still throws.